The ad callback code keeps pulling values into one-off local variables that are used once and then dropped. It copies `this.classId` into `id` just to switch on it, and it binds `Boolean.FALSE` or `Boolean.TRUE` to `showing`, `loaded` or `prompt` right before passing it to `updateState`. The names mislead, too: the dismissal path calls the value "loaded" when it is clearing the rewarded ad. I want these callbacks, and the ad managers around them, to read directly and with less noise, so that the state transitions are easy to audit. Behaviour must not change at all.

Right now `FullScreenCallback` dispatches on `classId`. Case 0 handles the interstitial owner and the default case handles the rewarded owner. Both `onAdDismissedFullScreenContent` and the failure callback clear the cached ad and push a boolean into `showingFlow`. The interstitial dismissal path also resets counters in `SharedPreferences`, and on one branch it sets `promptFlow` to true. Each of those pushes goes through a temporary `Boolean` local, and the switch goes through `int id`. None of these locals is read twice or reassigned, so they add nothing.

The cause is just the style. The names of the temporaries disagree with their meaning. `loaded = Boolean.FALSE` is written into the rewarded manager's `showingFlow` after a rewarded ad has been dismissed, and the interstitial manager's flow of the same name gets `showing` elsewhere. Someone skimming this could easily assume the wrong flow is being updated. Passing `Boolean.FALSE` or `Boolean.TRUE` straight into `updateState(null, ...)` takes that guesswork away. I am keeping the `flow`, `rewardedFlow`, `promptFlow` and `editor` locals, because they name real objects and splitting the field access from the call still helps readability. Renaming the flows themselves, or folding the duplicated interstitial and rewarded branches together, would be a bigger change with more risk, and I am not doing it here.

Every inlining has to keep the evaluation order unchanged. Switching on `this.classId` directly reads the same field once, just as before. The boolean constants have no side effects, so moving them is trivially safe. The same treatment applies in the sibling files. `RewardedLoadCallback` and `InterstitialLoadCallback` have the same boolean locals. The managers build an `AdRequest` into a local and load it immediately, and the `InterstitialAdManager` constructor stores `prefs` via a temporary. `AdBannerContent` computes `ChangedFlags.update(this.changed | 1)` and copies fields into locals before calling `showBannerAd`. Inlining that call keeps the argument order (modifier, isAdFree, composer, flags, defaults), and Java evaluates arguments left to right, so the flags computation still runs before the call, as it did before.

For tests, I would pin down the observable state after each callback. After dismissal or a failed show, the cached ad is null and `showingFlow` holds false. Interstitial dismissal with the modal counter threshold met resets `remove_ads_modal_count` to 0 and emits true on `promptFlow`, and otherwise it stores the incremented count. Rewarded dismissal triggers `loadAd` and failure does not. These are the checks that would catch an accidental mix-up of TRUE and FALSE while I am inlining.